The methods in RNEngineService that fetch common and activity bundles from one or two GeckoBundleManager instances are hard to read. The bundle count is stored in locals named `i` in one method and `j` in the others. The second manager's result is called `bundle2`. In the nested anonymous callbacks, a reader has to trace back to see what each name means. We want these names to say what they hold, and the same idea should use the same name in every method. Runtime behaviour must not change: merge order, null handling, failure fallback and callbacks all stay as they are.

Each of the three methods first builds a `bundles` array. When there is only one name, the array is `new String[]{bundle_name}`. The method then takes the length into a final int so the anonymous callbacks can capture it. It asks `mGeckoBundleManager.get(bundles[0])` for its list. When the count is at least 2, it also asks the manager for `bundles[1]`. The three methods are the common, activity and V2 activity variants, and they differ only in which getter they call: `getCommonBundle`, `getActivityBundle` or `getActivityBundleV2`. On success, the first list is added before the second, and nulls on either side are skipped. On failure of the first, a success from the second is reported on its own.

The problem is the names. The captured length is `i` in the common method and `j` in the two activity methods. Both are letters that usually mean a loop index, yet there is no loop here. The parameter `bundle2` sits right next to the outer `final List<String> bundle`. Inside an inner callback it is easy to confuse the two, and the order in which they are merged is exactly the thing the existing comments try to explain. I want one name for the count in all three methods, `bundleCount`. I want `secondBundle` for the list that comes from the manager for `bundles[1]`.

The code invites a bigger cleanup. The three methods are near-copies, and a shared helper that takes the getter as a parameter would remove most of the duplication. I am not doing that now. A structural merge would touch the success and failure paths, and those paths carry subtle rules. If the second manager fails, the first list still counts as success. If both fail, the caller gets the second manager's error. Folding that into a helper is worth a separate, reviewed change. A pure rename keeps this change easy to check by eye.

I need to watch for shadowing and capture. `bundleCount` is declared once per method, and each method has its own scope, so reusing the name is fine. It stays final so the anonymous classes can still capture it. `secondBundle` must not collide with `bundle`, because the inner success handler in the first-success path reads both. The inner callbacks also redeclare a local `geckoBundleManager` that shadows the outer one. That shadowing already exists, and I leave it as it is rather than widen the scope of this change. The `onsucess` spelling belongs to the `GeckoPackageResult` interface, so it has to stay.

Nothing outside these method bodies refers to these locals, so no callers need to change. The same kind of cleanup fits neighbouring classes. In BRNBundleManager, the common list is named `sAllPackageNameList1`, and `commonPackageNames` describes it better. In WindowLifecycleListener, `activity2` in `onActivityDestroyed` would read better as `destroyedActivity`. There I have to rename every use together, including the identity check against the bound activity and the call to `onHostDestroy`.

A test should pin down behaviour, not names. With two names in `bundle_name`, both managers succeeding should give the first list followed by the second. A null list from either manager should be skipped. If the first fails and the second succeeds, the result should be the second list alone. If both fail, the caller should get the second error. With a single name, only the first manager should be asked. These results should be identical for the common, activity and V2 activity methods, before and after the rename.